ImageLoader has grown many near-duplicate entry points, such as loadIcon, loadImage, displayImage, loadWithPlaceholder, loadAvatar, displayAvatar, displayHeaderImage and loadCircleImage. Callers pick among them inconsistently. The image-loading API used across the app should be consolidated into a small, consistent set so call sites are uniform and easier to maintain.

In SchoolIndexAdapter, the school icon goes through ImageLoader.loadIcon. When a picUrl exists, a local API path first gets ApiUrls.a prepended. When it is missing, the fixed string "cuowuurl" is passed so the loader still runs on the view. Elsewhere the same kind of work is spread across loadImage, displayImage, loadWithPlaceholder and more. Avatars use loadAvatar, displayAvatar, displayHeaderImage or loadCircleImage. The set of names is large and the overlaps between them are unclear.

I want to converge on two names. Plain loads, with an optional placeholder drawable, go through load. Loads that used loadAvatar, displayAvatar, displayHeaderImage or loadCircleImage go through loadWithDface. The icon here is not an avatar, so it switches to the plain load in both branches, and the "cuowuurl" fallback stays as it is. Every other caller needs the same rename. Whether load behaves as loadIcon did, especially when given the bogus fallback URL, still needs a look. A check should confirm the error image still appears for that case.